The pusher client for the "me" channel exposes its event streams through types with unclear short names (`e_2`, `c_2`) and unclear method calls (`c_2.a()`, `.g()`). Anyone consuming `conversationCreatedEvent`, `messageCreatedEvent`, `offerUpdatedEvent` and the other getters cannot tell from the signatures that these are ordinary RxJava 1 observables backed by publish subjects.

The public getters should be declared in terms of the standard RxJava 1 `Observable` type, and the subjects behind them should use their readable library names. Behaviour must not change. This matters so callers can compose and convert these streams without guessing what the types are.

Today `MeChannelPusherClient` holds eight subjects: conversation created, final checklist, message created, offer created, offer updated, offer destroyed, todos updated and vehicle sold. Each is typed as `c_2<T>` and built with `c_2.a()`, imported from `rx.g`. Each public getter returns `e_2<T>` by calling `.g()` on its subject. The names are unclear, but the usage fits the RxJava 1 pattern of a hot subject handed out as a read-only stream. The fix is to spell these as `rx.Observable` and `rx.subjects.PublishSubject`, create them with `PublishSubject.create()`, and return them through `asObservable()`.

The need is readability and consistency. Consumers such as `PusherEventStreams` map each stream and hand it to an RxJava 2 interop conversion before merging. Those call sites are much easier to follow when the input type is plainly `rx.Observable`. The same renaming is happening in `MessageChannelPusherClient` and in other interfaces such as `VehicleUpdater` and `FileDownloader`. Doing this client the same way keeps the codebase uniform.

I could expose the subjects directly, or return them cast to `Observable`. I won't do either. `asObservable()` hides the subject, so callers cannot push events into the channel themselves, and the getters keep that guarantee. I am also keeping `PublishSubject` rather than switching to a replaying subject. A subscriber should only see events that arrive after it subscribes, and changing that would alter when late subscribers receive data.

Edge cases to watch:
- `vehicleSoldSubject` is typed `Void`, so its emissions are presumably `null`. That is acceptable for a publish subject, and the new typing must not break it.
- `todosUpdatedSubject` carries `Object`, and the mapper downstream has to keep accepting that.
- The event-dispatch code between the field declarations and the getters probably calls `onNext` on these subjects. It still needs a look, to confirm it compiles against `PublishSubject` and uses no other method on the unclear type.
- Any other caller that referenced `e_2` for these getters must move to `Observable` at the same time.

A test should subscribe to each getter and then trigger the matching pusher event. It should assert that exactly that value arrives on the right stream and nowhere else. It should also check that an event fired before subscription is not replayed. Finally, it should check that the returned object cannot be cast back to a `Subject`, so the read-only contract is pinned down.